The customer detail screen still refers to alignments through the project's own `Alignments` holder and its separate `VerticalAlignment` and `HorizontalAlignment` types. The rest of the UI code is moving to the standard Compose `Alignment` API: `Alignment.Top`, `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.End`, and the nested `Alignment.Vertical` and `Alignment.Horizontal` types. This screen should use the same API so the codebase stays consistent and does not depend on the old holder. Layout behaviour must not change.

In `CustomerDetailContent.invoke`, the top-level locals `top` and `start` come from `Alignments.top` and `Alignments.start`, typed as `VerticalAlignment` and `HorizontalAlignment`. Inside the per-bill loop, `rowAlignment` is read from `Alignments.centerVertically`. The amount column passes `Alignments.end` to `ColumnPolicies.columnPolicy`. The other screens being migrated with this one, such as `ComposeScreenLambda5`, `AppScreensKt2` and `ChatContentLambda`, move to `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.TopStart`. This file has to follow, or it stays the odd one out on the old holder.

Each use is a direct one-to-one swap: `top` becomes `Alignment.Top`, `start` becomes `Alignment.Start`, `centerVertically` becomes `Alignment.CenterVertically`, and `end` becomes `Alignment.End`. The declared types become `Alignment.Vertical` and `Alignment.Horizontal`. I am not adding aliases or wrappers, because the point is to drop the custom holder altogether. `SpacedAlignment.START` is a spacing anchor rather than an alignment, so it stays as it is.

I still need to check two things. First, that `ColumnPolicies.columnPolicy` and the row helpers accept the new `Alignment.Horizontal` and `Alignment.Vertical` types. Second, whether `Alignments` is still referenced anywhere after all the screens are migrated. A rendering or screenshot test of the customer detail screen should confirm that nothing moves: content is top-start aligned, bill rows are vertically centered, and the total and status sit flush to the end.